The daily widget's four visual styles (retro, classic, modern and modern transparent) are referred to everywhere by bare numbers 0 to 3. The shared widget code and the big widget code switch on these raw integers and use a literal 1 as the default stored style. Only scattered comments say which number means which style, so it is easy to mix them up, and the font selection already lists classic before retro. I want every style check and default to refer to the styles by name. Behaviour must stay exactly the same, and so must the values already saved in preferences.

Today the shared widget base class reads the style from DAILY_WIDGET_STYLE_PREFS in two places, and both fall back to the literal 1. The day-of-month bitmap renderer switches on 0, 1, 2 and 3. Styles 0 and 1 both go to renderDayOfMonthAndEventNotificationClassicOrRetro, 2 goes to the modern renderer, and 3 goes to the transparent one. Inside the classic/retro renderer, a second switch picks the stencil font for 1 and pt_serif_bold for 0. A separate check, widgetStyle==0, switches the text color to retro_widget_text_color_black. The big widget subclass repeats the same numbers in getLayoutId, in its text size lookup and in getRemoteViewAdditionalBottomPadding, where only the trailing comments say 0 is retro, 1 classic, 2 modern and 3 modern transparent.

The problem is readability and drift, not a functional bug. A reader of the renderer has to cross-reference the big widget's comments to learn that 1 means classic. Any new check anywhere could easily use the wrong number. I want one named constant per style in a shared WidgetConstants class: DAILY_WIDGET_STYLE_RETRO, DAILY_WIDGET_STYLE_CLASSIC, DAILY_WIDGET_STYLE_MODERN and DAILY_WIDGET_STYLE_TRANSPARENT. Every comparison, case label and preference default then uses those names.

Since the names are used as switch case labels, they have to be compile-time constants, meaning static final int fields initialised with literals. An enum would read nicer, but the value is stored as an int in SharedPreferences and passed around as int, including to getRemoteViewAdditionalBottomPadding. An enum would force conversions at every boundary and widen the change for no behavioural gain. The values must stay 0 to 3 exactly, or widgets already configured by users would silently change style after the update.

I also have to keep the existing mapping intact rather than "tidy" it. The stencil font belongs to the value 1, which is classic, and pt_serif_bold belongs to 0, which is retro. The retro text color applies only to 0. When I rewrite those cases I must put the names on the same values, even though the order looks reversed. A style outside the four still matches no case and leaves the renderer's result null, as the comment above that switch says. That comment still describes the numbers 0 to 3, which remain true, so I may just leave it.

Beyond this file, the big widget subclass has to switch to the same names, in its layout choice, its text sizes and its bottom padding, where modern gets 30 dp and the others get 20 dp. The small widget class, ProUtils.getDailyWidgetStyle and any settings screen that writes the preference probably hold the same literals or a default of 1. They still need a look so the default stays classic everywhere and nothing keeps using bare numbers.

A test should pin the four constants to 0, 1, 2 and 3, since those are the persisted values. It should check that an empty preference store resolves to classic. It should check that the big widget's padding is 30 dp only for modern and 20 dp for the rest. If rendering can be exercised, it should also confirm that retro still gets the retro text color and that an out-of-range style still yields a null bitmap.